In the main activity, the dialog shown when the user exits is stored in a field named `subsDialog`. That name suggests a subscription dialog and does not match `showExitDialog`, which builds it with exit, cancel and retry listeners. The field should be renamed so it clearly means the exit dialog, with no change in behaviour, so future maintainers don't confuse it with something subscription-related.

Right now `showExitDialog` dismisses `subsDialog` if it is showing. It then rebuilds it through `AdDialog.AdDialogBuilder(...).build2()` with `createExitListener()`, `createCancelListener()` and `createRetryListener()`, and attaches a key listener that calls `finish()` on back. Nothing in that flow is about subscriptions, so the name is simply misleading. It sits in the declaration list next to `infoDialog`, `updateDialog`, `noticeDialog` and the others, all of which are named for their purpose. I'll rename it to `exitDialog` in the declaration and at every use inside `showExitDialog`.

This is a pure rename of a private field. The only risk is a reference elsewhere in the class, for example in `onDestroy` or another dismissal path, that I miss and that then fails to compile. Since nothing outside the activity can see the field, a full-class search plus a clean build is enough to confirm. No test is needed beyond checking that the exit dialog still appears, replaces any previous instance, and closes the activity on back as before.